The spider's scheduled run has two faults. When the crawl throws an exception partway through, the database connection opened for the run is never closed, so repeated failures leak connections. Separately, sites scheduled weekly get their next run set only one day ahead, so they are crawled daily. The connection should always be released, and weekly schedules should recur a week later.

In SpiderTask.run, theDAL is declared and created inside the try block, and theDAL.close() sits at the end of that block, after IsBusySpider is reset. A comment there already admits the gap: if anything throws, control jumps to the catch, which only prints the stack trace, and the DAL stays open. Because the variable is scoped to the try, the catch cannot reach it. I will declare theDAL as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the comDAL constructor itself throws. A finally is better than duplicating close() in the catch because it also covers the normal path, so there is only one exit point for cleanup. The IsBusySpider resets already in the try and after the catch can stay as they are.

The next-time calculation has a switch on the schedule type. Case 2, labelled as a weekly schedule, copies the daily case and adds one day with Config.DateAdd("d",1,nDate), then appends the configured hour and minute. The fix is to add seven days and update the comment so it no longer claims to match the daily case. A test should check that a weekly schedule gives the same hour and minute seven days after nDate, and that an exception thrown mid-run still ends with the DAL closed.